The rooms list screen, and the other lesson list fragments built the same way, hooks view creation through a method called A and gets its host activity through helpers with unclear names. They should use the standard Fragment view-creation callback and activity accessors, so the list builds reliably and the code stays readable.

Right now RoomsListFragment overrides a method named A(LayoutInflater, ViewGroup). It inflates words_list_view, passes the result of O() to xc1.f, and builds a WordAdapter from i(). It is unclear what A, O and i are meant to be, and leaning on them ties the fragment to names nobody can read. The clear fix is to override the androidx onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. The savedInstanceState argument stays unused, because the list is rebuilt from scratch each time.

For xc1.f I will use requireActivity(). It fails loudly instead of handing over null. For the adapter, getActivity() is enough, since the fragment is attached during onCreateView. The words, the -7 mode and the ListView wiring stay as they are. The grammar, pronouns, word-list, time-words, phrases and tenses fragments need the same change. A test should launch the fragment and check that the ListView gets a WordAdapter, and that xc1.f receives the hosting activity.